The generated message classes, such as ProxyLoadError, compare and hash their fields through deepEquals and deepHash helpers on AutoCloseableKt. That is an unrelated-looking home for them. They should use the project's own Pigeon utility helpers instead. Behaviour stays as it is and the code reads more coherently.

Right now ProxyLoadError.equals chains AutoCloseableKt.deepEquals over tabId, contextId, url and errorType. Its hashCode folds the first three fields through TableInfo$$ExternalSyntheticOutline0.m with multiplier 31, then adds AutoCloseableKt.deepHash(errorType). The same pattern repeats in GeckoRoutingDemand, AddTabParams, the hit-result classes, SourceValue, TrackingProtectionException, SyncEngineStatus and others. I want the deep comparison to come from PigeonUtils, which fits these message types better. I'm assuming PigeonUtils exposes deepEquals and deepHash with matching semantics; that still needs a look before I switch every call site.

I'm keeping the change mechanical: same field order, same seed from the class hash, same 31 multiplier. The outline helper calls stay untouched, so only the deep helpers move. If deepHash behaved differently, equal objects could hash unequally across the equals and hashCode pair. So a test should check that two ProxyLoadError instances with equal fields, including null ones, are equal and hash alike. A field that differs should make them unequal. The other message classes need the same rename.